The course detail screen no longer compiles. Its share, sign-up and payment code calls members that the classes it uses do not expose under those names: the share platform, the order result bean, the share adapter and the banner adapter. The module stays broken until the screen agrees with those classes again. The share dialogs, the banner poster share, the share-to-sign-up request and the payment page should all compile and behave as before. No user-visible behaviour should change. The payment page must still receive the order's serial number.

The activity wires several flows to classes defined elsewhere. After a share succeeds and the user is logged in, it derives a share channel from the platform's name and calls requestSignedCourse. openPaymentPage builds a payment URL from an OrderResultBean's serial. Two places build a ShareAdapter over mShareItemList, and three places attach a click handler to a ShareAdapter. The banner poster share also takes a bitmap from the banner adapter at bannerPosition. Each of these refers to the member by a name the target class does not provide. The platform is read through a getName() call, the bean through orderSn, the adapter's listener through setOnShareItemClick or setOnShareClickListener, and the banner bitmaps through viewList.

The cause is a naming mismatch between this caller and the models and adapters it uses. The order bean exposes its serial as order_sn. The platform exposes a name property, which Kotlin reads as platform.name. ShareAdapter registers its listener through setOnItemClickListener, and the banner adapter keeps its bitmaps in map. ShareAdapter's constructor also takes a non-null list, while mShareItemList is declared nullable here. Some sibling screens, such as the exam finish activity and the class expandable item adapter, are being brought in line with the same kind of renaming. So I should fix this screen by matching the real names, not by adding aliases or shims to the models. Renaming the models would break every other caller that already uses the current names.

For the nullable list I pass mShareItemList with a non-null assertion. I could make the field non-null instead, but that affects every other use of the field in this activity, and I would need to check those first. initShareItems runs right before each adapter is built, and it probably fills the list. I still need to confirm that it never leaves the list null on any path, because the assertion throws if it does. Switching to setOnItemClickListener also changes the lambda's implicit label. Every return@setOnShareClickListener inside the banner share lambda must become return@setOnItemClickListener, in the 101, 111 and 116 branches, the unlabeled branch that waits for the banner bitmap, and the else branch. If one is missed, compilation fails again. The lambda parameter types stay the same, typed ShareItem in one place and inferred in the others, so the existing `when (m.tag)` dispatch and onShareItemClick keep working.

For the banner lookup, I need to check that indexing map by bannerPosition gives the same bitmap-or-null result as before. The code right after it already shows a "wait to load" toast and returns when bitmapBanner is null, so a missing entry is handled. If map is keyed differently from a positional list, though, the poster could show the wrong banner, so its key type needs a look. Reading platform.name instead of calling the getter should be equivalent, but the exact string passed to CommonAppConstants.getShareChannel is what the channel mapping depends on.

Nothing else in the URL changes. The host path, snType=course, and the hideNativeNav suffix appended later stay as they are. Only the source of the sn value moves to order_sn. If order_sn can be null, the URL would read "null" as before, so the behaviour is not worse.

A test should first confirm that the module builds. Beyond that, it should check that the payment URL contains the order's serial and that each share dialog's items trigger the handler. It should also cover the banner share: with no banner bitmap loaded, tapping WeChat must show the wait-to-load toast and return without sharing, and the close item 116 must dismiss bannerDialog.